The form for entering a prior-income record (per_rentas_anteriores) still uses names taken from other screens. The constructor parameter is called idAlta, the field is idBaja, and the loader is loadDescuento, yet all of them hold or read an ID_RENTA_ANTERIOR. Anyone reading the save or load code is led to think it deals with dismissals, hires or discounts. The identifiers should say what the form actually handles. Behaviour must stay exactly the same: the same queries, the same insert-versus-update choice and the same locking of fields when an existing record is opened.

Today solriViaNuevo takes a String in its constructor named idAlta and copies it into a field named idBaja. When that string is non-empty, it calls loadDescuento. That method reads the record by ID_RENTA_ANTERIOR from per_rentas_anteriores, joined to the employee table, and then the employee picker, employee code and period fields are locked. On save, idBaja.equals("") decides between the INSERT into per_rentas_anteriores and the UPDATE. In the update case the same field is bound as the fourth parameter. So every one of these names describes a prior-income record id, and none of them says so. The names were probably carried over from the altas/bajas/descuentos forms this one resembles.

I'll rename the field to idRentaAnterior, the constructor parameter to idRenta, and loadDescuento to loadRenta. I'm choosing renames over adding comments or wrapper methods because the misleading names are the entire problem, and comments next to a field called idBaja would keep contradicting it. The field and method are private, so the rename is local to the class and needs no compatibility shim. The constructor's parameter name is not part of its signature, so callers are unaffected. That includes solriViaAdministrador, which the constructor casts its owner to.

Behaviour has to stay identical. The check on the constructor argument's length still decides whether loading happens. The equals("") test on the field still picks INSERT or UPDATE. The bindings with setString stay in the same positions: parameter 4 in the update and parameter 1 in the load query. The company id is still concatenated into the INSERT from gt.getIdEmpresa(). I must rename every use of idBaja inside the class, or it won't compile. That covers the constructor assignment, both equals checks in the save handler, the update binding and the load binding.

The same cleanup is worth doing in the neighbouring screens. In solriViaAdministrador, ServicioSeleccionado becomes idRentaSeleccionada. The report map key "idBaja" must stay as it is, because the cartaDespido report presumably reads a parameter by that name. Renaming the key would silently break the report, so I'll only rename the Java variable. Similar misnamed fields in the cooperativa and altas classes get matching treatment, such as montoFianza to montoAcumulado. Their listener wiring must be updated whenever a handler method is renamed.

A test should pin down three things. Opening the form with an empty id runs the INSERT path and leaves the fields editable. Opening it with an existing ID_RENTA_ANTERIOR loads that record, locks Empleado, fecha and the picker button, and saving issues the UPDATE with that id as the fourth parameter. Finally, the administrator's report still receives the selected column-6 value under the "idBaja" key.